The composable lambdas and click callbacks across the media UI return their "no result" value through an unclearly named holder, T3.A_2.a. Nobody reading these classes can tell that this is simply Kotlin's Unit singleton. One of them, ToggleAction, even assigns it to a variable declared as kotlin.Unit. The return sites should state plainly that they return kotlin.Unit.INSTANCE. That covers the top bar icon lambda and every sibling callback, action and collector that uses the same pattern. Behaviour must not change: the same icons draw, the same skip paths run, and the same value comes back.

TopBarIconLambda switches on a kind index. Each case casts its argument to the N.q_2 composer and reads the changed-flags integer. If the flags show the call cannot be skipped, or if composer.F() returns false, it draws one icon: Back, Sync, Search, Account or Settings, tinted with ScreenColors.iconTint. Otherwise it calls composer.U() to skip. Every exit returns T3.A_2.a, and the T3.A_2 import serves only that purpose. ToggleAction stores the same value in a local declared as kotlin.Unit, which tells me A_2.a is, or at least stands for, the Unit singleton.

I will swap the import for kotlin.Unit and return Unit.INSTANCE at all ten exits of this file. I will keep the existing shape, with one return in each branch. Collapsing them into a single return after the switch would mean restructuring control flow in ten places for no gain. In the other classes the references are fully qualified inline, so there I replace T3.A_2.a with kotlin.Unit.INSTANCE directly and leave imports alone. That touches p0_2, TintedIcon, ResumeButton, NoOpAction, the Action/Callback implementations, LiveStreamLoader and the rest. ToggleAction's local just takes the new initializer. Further files share the pattern and need the same edit. Afterwards I still need to search the project for any remaining T3.A_2 use before deciding whether that holder can go.

The risk is identity. Callers might compare the returned object by reference, or check it against A_2.a explicitly. If A_2.a were not the same instance as Unit.INSTANCE, such checks would break. The typed local in ToggleAction strongly suggests the two are the same, but I'll confirm. A test should invoke each TopBarIconLambda kind with a composer that can skip and with one that cannot. It should assert that the skip path calls U(), that the draw path passes the expected content description, and that the return is kotlin.Unit.INSTANCE by identity.